Calls to `CountActionManager.countAction` in the artist search screen and elsewhere pass bare integers such as 2, 2 and 6. A reader cannot tell what each value means or whether it is the right one. The calls should state the count type, action type and target type in readable terms, and the behaviour should not change.

In the artist search fragment, tapping a result shows the loading indicator and then calls `countAction(2, 2, userId, data.getUserid(), 6, listener)`. The detail screen opens only when that count succeeds. On failure only the loading indicator is hidden. Nothing at the call site says what the 2s and the 6 stand for, and the same pattern appears in the near-friend search, the chat list, the card, store and artist adapters, and the store detail manager. For these calls I'm using named constants on `CountActionManager`: `COUNT_TYPE_BROWSE`, `ACTION_TYPE_BROWSE_DETAIL` and `TARGET_TYPE_VISIT_OR_SHIELD`. The praise calls get `COUNT_TYPE_PRAISE` and the cancel/praise action constants. The store target gets `TARGET_TYPE_STORE`.

This is not a new wrapper method. Constants keep every call site and listener exactly as it is, and they work equally well for the praise calls with their conditional action. The constants must hold exactly the old values (2, 2, 6, and 5 for the store target) so the server receives the same request. I'm leaving the literal target 1 used for card browsing unchanged. The existing spelling `ACITON_TYPE_PRAISE` is odd and still needs a look before anything relies on it. A test should check that the request parameters are unchanged.